The main screen ignores two kinds of server-driven pop-ups. When the server tells a signed-in user to show or hide the premium banner, nothing appears or disappears. When it asks the user to verify by video, no prompt is shown. Both signals already reach the app's push channel but are dropped on the main screen. The main screen should show and hide the "Go premium" banner as the server says. It should also offer the video verification prompt and report any call error to the user. That way server campaigns and verification requests actually reach people.

MainActivity's onCreate already wires bottom navigation, main events, badges, tooltips and the profile, and it holds view models for profile, tooltips, home and email. None of it listens to the user's push service. So the server's premium-banner and verify-video signals have no consumer on this screen. The layout also needs somewhere to put the banner. Since the banner is a Compose widget, I'm adding a ComposeView with id premium_banner to activity_main. The generated binding will then expose it as viewBinding.premiumBanner.

I want one new step in onCreate, observeServerPopUps, placed alongside the other observe calls. It sets the ComposeView's content to PremiumBanner once. Then it toggles isVisible from pusherService.showPremiumBanner. I prefer this to adding and removing the view, because the server can flip the flag repeatedly and a visibility toggle keeps it cheap. It also keeps the view in place for binding. I'll need the androidx.core isVisible import. The layout should probably start the view as gone, so the banner doesn't flash before the first emission. I still need to check that in the XML.

For verification, pusherService.showVerifyVideo carries nullable data, so I only act when it's non-null. I'll show MainScreenDialogs.showVerifyDialog with the activity, supportFragmentManager and the data. When the user accepts, its callback hands back an id that goes to callVideoVm.startVerifyCall. The call logic lives in CallVideoViewModel, which already exists with its use case and profile dependencies. I only need to inject a ViewModelFactory<CallVideoViewModel> and create it lazily, like the other view models. The service is injected directly as UserPusherService. This means the Dagger MainActivity subcomponent must supply the factory and the pusher service. The members injector gains two inject methods, and the subcomponent builds a VideoCallUseCase and CallVideoViewModel provider.

The view model also offers an openVideoCall event. I'm deliberately leaving it unobserved: the Twilio video call screen isn't in this build, so there's nothing to navigate to. I'll say so in a comment so nobody thinks it was forgotten. Errors still matter, though. I'll observe showVideoCallError as an event and show it through SingleChatDialogs.showVideoCallError with errorDescription. That reuses the chat screen's existing dialog instead of inventing a new one.

There are some edge cases. showPremiumBanner is plain LiveData, so on rotation it will redeliver the last value, and that's what I want for visibility. showVerifyVideo is also observed with observe rather than observeEvent, so a configuration change could redeliver the last data and show the dialog again. I should check whether the service clears that value after delivery or whether the dialog guards against duplicates. The error, by contrast, uses observeEvent, so it fires once.

A Robolectric test against the stub server should pin the behaviour down. For a signed-in host, emitting SHOW_PREMIUM_BANNER should make "Go premium" appear. Emitting HIDE_PREMIUM_BANNER should make it disappear. A verify-video emission for a user who takes no video calls should bring up the dialog, and confirming it should surface the call error instead of crashing or silently doing nothing.